The gallery component's injection and builder code calls its null checks through an opaque helper class imported as g.b.b, with single-letter methods (b.a, b.b, b.c). Nobody reading it can tell what each check does. The sibling reader components use the same helpers, and all of them should use the standard Dagger runtime preconditions so the wiring is readable and consistent.

Today DaggerGalleryComponent imports g.b.b and calls three methods on it. In injection it calls b.c on the SharedPreferences taken from the application component, along with the "Cannot return null from a non-@Nullable component method" message. In build() it calls b.a with the application component and ApplicationComponent.class. In the deprecated activityModule setter and the applicationComponent setter it calls b.b. From the arguments, these are a not-null check with a message, a builder-requirement check and a plain not-null check. I'll map them one-for-one onto dagger.internal.Preconditions: checkNotNull with the message, checkBuilderRequirement, and checkNotNull. The order of checks stays the same, and so does the message text. The deprecated activityModule still only validates its argument and keeps nothing. I'm not rewriting the component by hand beyond these calls, because keeping its shape means only the names change.

The same substitution has to happen in the other generated components: the preview article reader, article reader and reader web view. Those also use g.b.a for scoped providers, which maps to DoubleCheck.provider. A comment in the article reader builder still says "b.a" and probably needs updating too. Tests should pin that build() without an application component still fails, that passing null to the setters throws, and that a null SharedPreferences is still rejected with the same message.